Several Robolectric tests have to finish a quiz and then work with the result screen it opens. Each test repeats the same steps: take the intent the quiz started, check that the quiz is finishing, and build the result activity. The quiz test driver also still prints a leftover debug line to stderr on every answer. The shared test driver should hand tests the result screen directly, and the debug output should go.

Today QuizDriver has helpers for the steps inside a quiz, such as tapping, answering and moving on, but none for what happens after the last question. StarterKitQuizTest gets the result itself: it calls nextStarted, asserts that the quiz isFinishing, and builds ResultActivity with Robolectric. The new push-to-store test and the rules test need the same screen, so copying those steps again would spread them across files. The answer helper also has a System.err.println that prints the question status, the user answers, the correct flag and the option count. That looks like debugging output and only adds noise to test logs, so I'm deleting it.

I'll add a static result(StarterKitActivity) to QuizDriver. It takes the next started intent and asserts that the intent's component is ResultActivity, so the helper fails clearly if the quiz opened something else. It also asserts the quiz is finishing, then builds and sets up the ResultActivity and returns it. That needs imports for assertTrue and ResultActivity. StarterKitQuizTest then switches to the helper and drops its shadowOf import, which it no longer uses. The tests that call the helper should pin down the pie chart value, the percentile, and the navigation on to the store screen.